The presentation screen refers to support-library classes and methods by single-letter names whose meaning is unclear: its base class is `android.support.v7.app.c`, the fragment manager comes from `f()`, the page listener is attached with `a(...)`, and permission and colour helpers are called as `android.support.v4.a.a.a/c`. The code cannot be read or maintained like this, and it probably will not build against the published support library. The presentation screen should use the library's documented classes and methods. Screen paging, the camera icon, the storage permission prompt and the dialog button colours must behave as before.

PresentationActivity extends `android.support.v7.app.c` and builds its PresentationPagerAdapter from `f()`. It attaches a CameraIconPageListener through `presentationViewPager.a(...)`. In `checkStoragePermission` it checks WRITE_EXTERNAL_STORAGE with `android.support.v4.a.a.a` and requests it with `android.support.v4.app.a.a`, passing `permissionRequestCode`. It colours the save-screenshot dialog's positive and negative buttons with `android.support.v4.a.a.c`. I map each of these by signature and context to its public counterpart: AppCompatActivity, `getSupportFragmentManager()`, `addOnPageChangeListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. For the pager I choose `addOnPageChangeListener` over the older single-listener setter, because the current call takes a listener and probably adds to a list.

I could keep the short names and add thin wrapper classes named `c` or `a` to keep things compiling. That only hides the problem, and the call sites would still be unreadable. So I rename at each call site. The arguments, `R.color.colorPrimary` and `R.color.colorAccent`, the permission string and the request code all stay the same. Only the names that resolve them change.

This file cannot change alone. CameraIconPageListener implements `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. It has to become an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the camera-icon reset stays in `onPageSelected`, otherwise `addOnPageChangeListener` will not accept it. PhraseListSelectionActivity and ResultsActivity use the same kind of names for support and Kotlin runtime classes, and I change those the same way. Other files probably need the same check. A test should confirm that the screen builds and pages, that selecting a page makes the camera button clickable with `camera_icon` again, that the permission request fires only when the permission is not yet granted, and that the dialog buttons keep their colours.